On the single product screen, the layout at index 33 in the binding sits next to the Add to Cart button. In code it is still called the "write review" layout, with a "write review" click listener, but it now works as a Buy Now action. Anyone reading the binding or following click id 12 is led to think it opens a review form. The names should match what the control does today, so that later work on the purchase flow and on reviews doesn't mix the two up. Nothing the user sees should change.

In CatalogProductBindingImpl, the LinearLayout at bindings[33] is stored in a field named writeReviewLayout and its tag is cleared in the constructor. It gets a ClickHandler with id 12, stored as writeReviewClickListener, and the binding pass attaches that listener to the layout. Add to Cart is the next binding, at bindings[34], with handler id 13. The control beside it is the Buy Now entry point, so the old name no longer fits. There is also a separate guestReviewClickListener (id 3) and a reviewsClickListener (id 11), which makes a third review-sounding name even more confusing.

I am renaming the layout field to buyNowLayout and the listener field to buyNowClickListener, and changing every place they are used. There are three: the field declarations, the constructor assignments, and the setOnClickListener call during binding. I'll leave the bindings index 33 and handler id 12 as they are. Those numbers tie the field to the view in the layout and to the branch in the shared click dispatch. Renumbering them would risk sending clicks to the wrong handler, and gains nothing for a naming fix. I'll also keep the field private and final, as it is now.

The fields are private, so the rename should not affect other classes. I still want to search the project for any string or reflective reference to "writeReview". I also need to check the dispatch method that switches on the source id. If case 12 there has a comment or calls a callback with review wording, that wording may need the same rename. This depends on whether the handler already calls a buy-now callback. I'm not changing behaviour here, so if that callback is still review-related, that is a separate issue to raise, not something to fold in quietly.

For verification, the code should compile, and tapping the bindings[33] layout should still fire click id 12 and reach the same handler as before. An instrumentation or UI test on the product screen should click that layout and assert that the buy-now path runs. A second check should confirm that Add to Cart (id 13) still triggers its own action separately.